Calling abs() or negate() on a LongData that was built with a number type other than LongType fails with a ClassCastException. These operations should work for any number type the value was built with, and the result should keep the original type.

Right now, in the long branch of abs() and negate(), LongData casts getType() to LongType before it builds the new LongData. The object can legitimately hold some other NumberType, so the cast throws ClassCastException. The fix is to cast to NumberType instead and pass it to the constructor. That keeps whatever type the object was built with and gives the result the same type, which is what callers expect. This only works if LongData has a constructor taking a NumberType and a long, and it probably does, since the type can be non-LongType. That is worth confirming.

The Long.MIN_VALUE behaviour stays the same. abs and negate of it still return Long.MIN_VALUE because the arithmetic is unchanged. The comments should stop describing the old cast. A test should build a LongData with a non-LongType NumberType, call abs and negate, and check that the type is kept and the values are correct, including for Long.MIN_VALUE.